Visibility calls across the adapters and activities pass bare integers like 0 and 8 to setVisibility and getVisibility comparisons. That is hard to read and easy to get wrong. They should use the named View visibility constants so intent is obvious, with no change in behaviour.

In ShopItemAdapter, the shop-item branch shows or hides the status SuperTextView depending on whether item2.status_string is empty. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But a reader has to know the mapping, and a typo like 4, which is INVISIBLE, would quietly keep layout space. The same pattern recurs in other adapters and activities, including ternaries and getVisibility() != 8 checks in the flex layout code. I'm replacing every literal with View.VISIBLE or View.GONE. That needs an android.view.View import in this file and probably in any other file that doesn't already have one.

I'm leaving the other magic numbers alone, such as the colour ints and the setSpan flag 33. Visibility is the clear, self-contained fix. The values are identical, so there is no runtime difference and nothing new for a test to check. At most I'd confirm the status label still appears when status_string is non-empty and is gone when it is empty, and that everything compiles.